The type mapping doesn't resolve the MySQL column type "longblob". Looking it up returns nothing instead of byte[], so tables with long binary columns can't be mapped to Java properties. Both the MySQL dialect and the base type mappings that the Oracle dialect reuses unchanged should map "longblob" to byte[].

The MySQL dialect's data type already resolves names like "VARCHAR" to String and "datetime" to Date, and it deliberately returns null for unsupported types like "geometry". "longblob" gets no mapping and falls through to null. Judging by the test comment, the base DataType supplies shared mappings that the Oracle type uses as-is. So the fix probably belongs in the base mapping table that DataType.init() populates, not only in the MySQL subclass. The MySQL type probably inherits from the base, which would cover both cases with one entry, but I still need to check whether the MySQL class overrides or replaces the base table.

Lookups appear to be case-insensitive, since "VARCHAR" works. I'll use lowercase "longblob" in the test, consistent with "datetime". The test should assert byte[] for "longblob" on the MySQL dialect's type. It should also build a plain DataType, call init(), and assert the same result, so the base mapping is pinned directly. The existing "geometry" null assertion stays, so adding the mapping doesn't make everything resolve.